The image service holder in app.melnerio declares two method descriptors, processImageMethod and generalMethod, but never builds them, so both stay null. Any unary call to the image service through them, such as asking for a picture to be processed or polling its face status, cannot work. Both should be usable straight away as ready unary methods of the app.melnerio.ImageService, named ProcessImage and GetFaceStatus. That way the processing flow can reach the backend.

Today ServiceHolder declares processImageMethod and generalMethod as public static volatile MethodDescriptor fields with no value. The new ImageProcessor passes them to ClientCalls.blockingUnaryCall on the images channel, once to start processing an ImageEffectRequest and then in a loop with a FaceIdentifier to poll status. A null descriptor there fails at once. The fields are volatile, which suggests lazy double-checked creation in a getter. Nothing here does that, though, and callers read the fields directly. So I will initialise them at the point of declaration. The descriptors are immutable and cheap, and static init avoids racing. I keep them volatile so the declarations stay as they are.

Each descriptor is UNARY and uses a full method name built with generateFullMethodName from a shared service-name constant, "app.melnerio.ImageService", with "ProcessImage" and "GetFaceStatus". Tracing sampling is on, and marshallers come from ProtoLiteUtils over each message's default instance, because these are lite messages. That means importing ProtoLiteUtils. The method names have to match the server's proto exactly, and I should check that against the backend definition. A test should check each descriptor's full method name and type. It should also round-trip a request through the request marshaller and confirm the fields survive, for example an ImageEffectRequest's image id via the new getImageId and a FaceIdentifier's id via getId.